The privacy consent switch can't be reached from the app. The settings screen opened from the dashboard shows only its title, so users have no way to turn data-sharing consent on or off. Opening settings through the general settings entry point should show the consent switch below the title. Entries opened for a named request from the app list, private app list and refresh icons should stay title-only. A test should exercise that real path instead of a bare host activity.

Today SettingsFragmentActivity sets a single TextView with the settings title as its content view. Nothing on that screen hosts SettingPrivacyConsentFragment. The only place the fragment's behaviour is checked is a test that builds a plain FragmentActivity and adds the fragment to android.R.id.content by hand. That proves the switch flips and logs, but it says nothing about whether a user can ever reach it.

I'll make the activity's content a vertical LinearLayout with id R.id.fragment_container, containing the title. When the activity is created fresh (savedInstanceState is null) and the intent has no "req_name" extra, it adds the consent fragment into that container. The dashboard's icon launches appear to pass req_name, so they stay title-only. UtilMethods.openSettings probably starts the activity without one, so the switch appears there. The savedInstanceState check keeps a recreated activity from stacking a second fragment on top of the one the fragment manager restores. I use commit rather than commitNow, which should still land during setup in Robolectric.

The test should go through the real route. It builds a plain Activity as the dashboard, calls UtilMethods.openSettings(null, dashboard, null), and asserts that the next started intent targets SettingsFragmentActivity. It then builds that activity from the same intent and finds btnSwitchUserConsent. The existing assertions on the checked state, preferences and logging stay as they are. I still need to confirm that openSettings accepts null for the other arguments.